The age computation `CommonUtil.getYearsSince` has no test for the birthday boundary. A person whose twentieth birthday is tomorrow must count as 19, and on the birthday as 20. Without a check, an off-by-one in age could slip in unnoticed.

`CommonUtil.getYearsSince` takes a `Date` and returns whole years elapsed. Nothing in `CommonUtilTest` exercises it yet. The classic mistake in this kind of helper is to subtract year fields only. That counts a birthday that hasn't happened yet this year. I still need to look at the implementation to confirm it compares month and day before deciding whether to subtract one. Either way, a test should pin the behaviour so later edits can't regress it.

I want dates relative to now, not fixed ones, so the test stays valid every year. I build a `Calendar` from `getInstance`, go back 20 years and forward one day, and expect 19. Then I step back to today and expect 20. That covers both sides of the boundary. Two edge cases remain. A run straddling midnight could flip the "tomorrow" case. Feb 29 could shift when adding years. Both are rare enough to accept. I also need a `java.util.Calendar` import.